The visualizer keeps nagging for the microphone. When the permission screen or the playback-capture consent screen closes, the activity resumes, and the resume path asks again right away. Someone who denies the microphone gets the prompt back on every return to the app, and in playback mode a declined consent screen reopens the same way. The app should ask for the microphone once when it first starts. After that it should ask again, whether for the permission or for playback consent, only when the user taps the status line. Resuming should start capture only where it is already allowed.

Right now `startAudio()` does two jobs. It starts the source, and when something is missing it asks for it. Without RECORD_AUDIO it calls `SystemServices.requestPermissions`. In playback mode with no `PhonePlaybackService.instance` it calls `audioSource.requestProjection()`. The resume path calls it unconditionally. Both system screens pause the activity and then resume it, so a denial or a declined consent sends us straight back into another request. The status line listener also splits on `usesPlayback()` and calls `requestProjection()` directly, so a tap skips the permission check.

I'll give `startAudio` a boolean `ask`. It still always calls `audioSource.start()` and still returns early when the permission or the service is missing, but it only raises a request when `ask` is true. Resume passes false. The status line passes true, which also replaces the listener's own branching, so a tap asks for the permission first and for consent once the permission is there. The first-launch request moves to `onCreate`, guarded by `savedInstanceState == null` so that a rotation or restore does not ask again. I considered tracking "already asked" in a field, but tying it to a fresh creation is simpler and matches "once at start". `hasAudioPermission` also needs `Build.VERSION.SDK_INT < 23` short-circuiting, because `checkSelfPermission` only exists from API 23 and on older systems the permission comes with the install.

A grant has to carry on to the consent screen in playback mode, or the user would have to tap twice. The permission-result handler for request code 1 probably needs to go on with an asking start. I still need to check exactly what it calls now.

The tests have to stop granting RECORD_AUDIO in `setUp`, or the creation-time request never shows up. The microphone dialog test grants it itself. For playback, the test needs a helper that plays the host's side of the permission screen: take the next started activity-for-result, check request code 1, pause the controller, grant if appropriate, deliver the result through the permission extras, and resume. The test should pin down that a denial at creation followed by resume starts nothing new. It should check that a tap on `statusText` with a grant goes on to the consent request with code 2. It should also check that once the consent result arrives and the service starts, the next resume starts no further activity for a result.